The task lists page in more tasks as you scroll, and they stop loading once there is nothing left. That "nothing left" state is tracked with a flag named and documented as "edit mode", both on the task adapter and across the fragments that page through it. Anyone reading or extending the list code is likely to take it for a UI editing state. The state should be named and described for what it means, that the list is fully loaded, with paging behaviour left exactly as it is.

Each load-more scroll listener follows the same pattern: when scrolling goes idle, it bails out if getEditMode() is true. When the feature check or the hidden-finished setting means finished tasks are never loaded, it calls setEditMode(true). After appending a page of finished tasks, it sets the flag to whether that page had fewer than 30 items. On a null result it sets the flag to true. The refresh paths reset it to false after setTasks. The boolean never has anything to do with editing. The class comment on LoadMoreListener even has to explain that edit mode "doubles as" the end-of-data marker. That is the confusion to remove.

I'm renaming the field and accessors on HomeTaskAdapter to allLoaded, isAllLoaded() and setAllLoaded(), rather than adding a second boolean beside editMode. Keeping the old name around would leave two flags that could drift apart. Since the flag has a single meaning, the rename is mechanical. Every caller has to move with it: the listeners in this fragment, BrowseDateFragment, HomeIndexFragment and HomeTaskFragment, and the reset calls in HomeIndexFragment, HomeTaskFragment and HomeIndexMainFragment. Here the fragment's own getEditMode/setEditMode wrappers become isAllLoaded/setAllLoaded, and they probably forward to the adapter through BrowseBaseFragment, which still needs a look. The comments mentioning edit mode should change too. A test should pin that a short finished page (under 30) stops further loads, that a full page of 30 keeps loading open, and that a refresh reopens loading.